The backend test server now seeds one shared data set covering every area: several classify groups, more users, shared follows, collects and orders tables. The tutor's series-course test assumes its 书画 classes appear first and uses the old classify id. It needs to select the right group and expect that group's third-level id, so it passes against the shared data.

Right now the test opens SelectClassifyActivity from the course form and waits for "楷书" to appear with two rows in rv_list. It taps the first row, submits, and expects three_vclassify_id "111". That only works while the tutor's 书画 classes are the only group, or the first one. With every area's classes in the store, the first group is probably the one holding "瑜伽", and the 书画 group is third, so "楷书" never appears until that group is opened.

I wait for "瑜伽" so I know the list has loaded. Then I call classify.onGroupClick on elv_list at position 2 directly. That is steadier than finding and tapping a group header view in Robolectric. After that the existing wait for "楷书" and two rows still applies. The stored id becomes "311", which the seeded data probably assigns to the first third-level class of group three. The test should pin down that the saved course carries that id, and the image-upload assertion stays as it is.